The modal fragment's showFragment and hideFragment call transaction methods with unclear single-letter names (a, b), so it is hard to tell what they do. They should use the readable AndroidX FragmentManager and FragmentTransaction API, and behave exactly as before, so the modal code can be read and maintained.

Today showFragment starts a transaction on childFragmentManager with a(), adds the fragment into R.id.fullscreenModalContent with a(...), and finishes with b(). hideFragment follows the same pattern against R.id.modalContent. The apply block and the argument pairs make it clear these are beginTransaction, add(containerId, fragment) and commit. The same single-letter calls show up across the codebase: dialog holders, the modal container's back handling and popup layouts. So I am renaming them everywhere to the real API rather than wrapping them in local helpers, which would only hide the problem again.

I keep the behaviour the same. Both methods still add the fragment, with no replace, back stack or tag, into the same containers, and still commit asynchronously. hideFragment adding into modalContent may deserve a separate look, but this is not the place to change it. A test should check that after each call the fragment is attached inside the expected container.